The shared test base class for the app's UI tests has duplicated setup, and the test classes that extend it repeat the same boilerplate. Several tests start the app, pick who plays first, and dismiss the presentation dialog with the same three lines. The dealing code fills card slots with loops that one test class reimplements privately. The match-end tests define their own visibility check because the base one only takes image views. The tests should share one way to do each of these things, so new tests stay short and consistent.

Today the base class has `firstTurn(int side)`. It sets `page._turno` to the given side and sets `page._mazziere` to the other one. Callers have to follow it with `start()` before and a click on the latest dialog's positive button after. `playerTurn` does exactly that, and so do the test in ExtrasTest, one in PlayTest and `lastCardOfTheHand` in MatchEndTest. Nobody calls `firstTurn` on its own without the start and the dialog click. So I'll fold the three steps into one `startAndPlay(boolean computerFirst)`. I choose a boolean over passing `page._computer` or `page._giocatore` because those fields can only be read after `start()` has created the page. A caller therefore couldn't pass them to a method that calls `start()` itself. The method sets the turn to the computer or the player and gives the dealer role to the other side, which is the same as what `firstTurn` did for either argument.

`deal` fills `_cartav_string`/`_cartav` for slots 1 to 10 and the player and computer hands for slots 1 to 3, using hard-coded bounds. PlayRulesTest has a private `cards` helper that does the same thing but takes its bound from `slots.length`. I'll move that helper into the base as a static method and have `deal` call it three times. That way `deal` no longer has its own bounds. If the arrays are sized 11 and 4 (index 0 unused), the behaviour stays the same. The array sizes probably match, but I should check the generated page fields before relying on it. Empty slots still get `""` and `rank("")`, as before. PlayRulesTest then uses the inherited method instead of its private copy.

MatchEndTest has its own `shows(ViewWrapper<?>)` because the base `visible` accepts only `ImageViewWrapper`. It uses `shows` on panels and labels. I'll widen `visible` to `ViewWrapper<?>`, which needs a new import. Existing calls with image views should still compile, since `ImageViewWrapper` is presumably a subclass of `ViewWrapper`, though I should confirm that. MatchEndTest then uses `visible` everywhere and drops its now-unused imports, and PlayTest and ExtrasTest drop `DialogInterface` if nothing else there still uses it.

This is only a refactor, so the check is that the existing suites keep passing unchanged. That covers the computer-first flows in ExtrasTest and PlayTest, the player-first `playerTurn` path, the match-end panel visibility assertions, and the PlayRulesTest table setup.